DeleteEvent still records a "range fit" flag and offers it to listeners, but nothing should depend on it any more, and keeping it suggests a guarantee the event no longer makes. The event should carry only the row index and the old and new sizes.

Right now DeleteEvent copies the rangeFit constructor argument into mRangeFit and exposes it through isRangeFit(), next to the row index and the old and new sizes. I want listeners to work out what they need from getRowIndex, getOldSize and getNewSize, and not from a flag that duplicates or second-guesses that information. So I drop the field, the assignment and the getter. The constructor's parameter list stays as it is, so the code that fires the event still compiles without edits, and the argument is simply ignored. A cleaner signature can come later if it is worth touching every caller.

The risk is anyone still calling isRangeFit(). Those calls have to be found across the project and moved onto the index and size values. That likely means listeners that decide whether to refresh a visible range, and that logic needs a careful look. A test should fire a delete and check that listeners still get the right row index and old and new sizes. It should also check that range handling behaves the same whatever value was passed for rangeFit.